The alarm PendingIntent built in NonWakeupAlarmReceiver sets no mutability flag. On Android 12 and newer this makes the app crash when it schedules the alarm. The PendingIntent needs to be built so it works on current Android versions and still works on older ones.

Right now NonWakeupAlarmReceiver builds its PendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT, using REQUEST_CODE and the prepared intent. Apps targeting Android 12 must declare either mutable or immutable for every PendingIntent, so this call throws there. Nothing ever needs to fill in or change this broadcast intent once it is handed to the alarm system, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check and keep plain FLAG_CANCEL_CURRENT on older devices. That means importing android.os.Build.

I keep FLAG_CANCEL_CURRENT as it is so the replace-on-schedule behaviour stays the same. Other PendingIntent calls in the project should probably get the same review, but that is outside this receiver. A test should check that the scheduling path runs without throwing on API 31 or later. Where inspectable, it should also check that the resulting PendingIntent is immutable.